In the evaluation image grid, the second tile always shows the "add image" placeholder even when a photo sits there, so that photo cannot be seen or deleted. Deleting photos is also unreliable: after one removal, tapping delete on another tile can remove the wrong image. Only the last tile should be the add tile, and delete should always remove the photo the user tapped.

Right now the bind logic treats a tile as the add tile when `position == 1 || position == getData().size() - 1`. Position 1 is therefore always drawn with `image_add_sel` and has its delete button hidden, whatever image is actually at that index. The class comment states the same rule, so the intent was probably a leftover special case. I'm dropping the `position == 1` check and keeping only the last-index check. The comment gets updated to match. The existing comment about hiding the delete button on the add tile still holds.

The delete click listener calls `removeItem(position)` with the position captured at bind time. Once an item is removed, rows that are not rebound keep their old index, so a later tap removes a neighbour or goes out of range. I'll read `holder.getAdapterPosition()` at click time and skip the click when it returns `RecyclerView.NO_POSITION`, which happens mid-removal. That needs the `RecyclerView` import. I still need to check that `holder`'s type exposes `getAdapterPosition`. A test should show a photo at index 1, and should check that successive deletes each remove the tapped image.